The home notification fragment crashes or misbehaves in a few places. When the market center gets a null ad list, it throws a NullPointerException instead of treating it as "no ads". The journey card's click listener reads a shared field at click time, so a later refresh can change what a click acts on, or leave nothing to act on. The car-brand dot icon is attached with an image alignment value passed as the span flags. I want these fixed so the home screen stays stable. A null ad list should behave like an empty one, and a click should act on the journey state that was current when its listener was set.

Right now the journey click handler calls `mJourneyState.performClickEvent` through the field. The comment above it says the listener stays in place. So if a later refresh assigns `mJourneyState` a null result from `createJourneyState`, the old listener still fires and reads whatever the field holds. In the null case that is a crash. The listener already captures `item` as a final variable. I'll capture the state the same way, in a final local taken right after the null check, so a click always pairs the state with the item it was built for. I'm not clearing the old listener when the state is null. That would be a separate change to how the card behaves.

In the brand text, `setSpan` gets `ImageSpan.ALIGN_BASELINE` as its fourth argument. That parameter is the span flags, and alignment belongs on the `ImageSpan` constructor. I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which fits a fixed one-character replacement that shouldn't grow as text is appended after it. The start and end offsets stay as they are. Where the dot lands in the text doesn't change.

The market center method has an earlier early return that ends with a comment saying `admsg` must be non-null from there on. The checks after it still call `admsg.size()` directly, and that is where the crash comes from. I'll treat null as empty everywhere it's read: in the combined "nothing to show" check together with `pushmsg == null`, in the push click handler that decides whether to hide the bar or fall back to the ad, and in the final `admsg.size()>0` branch. I'll update that comment to match. The click handler matters most here because it runs later, outside the first check.

I'm also changing the push branch so `contentTv_pushmc` starts as GONE instead of VISIBLE, next to `contentTv_ad` being set GONE. The ad branch later checks whether the push line is VISIBLE, and the comment there says it depends on the push branch setting that visibility. Because of that link, I still need to confirm that the rest of the push branch makes the push line visible when a push is actually rendered. Otherwise the ad would show in its place, which goes against the stated priority of push over ad.

Tests should cover four cases. First, a null `admsg` with a null `pushmsg` hides the bar without throwing. Second, a null `admsg` with a push present, then clicking the push, also hides the bar. Third, a journey click after a refresh that yields no state doesn't crash. Fourth, the brand text still shows "Y", a space, the dot, then " X".